Our TV row presenters pass a bare 0 both to the list row presenter constructor and to the sync-activate policy setter. A reader can't tell that one means "no zoom on focused items" and the other means "custom activation handling". I'd like every presenter, including the image row presenter, to state these choices by name so their intent is obvious, with no change in how rows look or behave.

ImageRowPresenter extends ListRowPresenter(0). Inside createRowViewHolder it calls setSyncActivatePolicy(0) and builds its ListRowPresenter.ViewHolder around a second, inner ListRowPresenter(0). The other row presenters (the grid, shadow, tab indicator and visibility ones) use the same two literals. The first 0 is Leanback's focus zoom factor, and the second is a sync-activate policy. Leanback already names both: FocusHighlight.ZOOM_FACTOR_NONE and RowPresenter.SYNC_ACTIVATED_CUSTOM. I'll use those rather than declaring our own constants in a shared object, so the meaning comes from the library itself and can't drift from it.

Both library constants should equal 0, so the rendering shouldn't change. This is a readability fix only. In this file it's easy to miss the inner ListRowPresenter(0) passed to the ViewHolder, so I'll change it as well as the superclass call. FocusHighlight needs an import, and RowPresenter is already imported. The same swap goes into every sibling presenter for consistency. A test should show that focused cards still don't zoom and that row activation behaves as it did before. A plain check that both constants equal 0 would also catch any mismatch.